The data-access and screen code is cluttered with redundant locals. Query strings are initialised to "" and then overwritten. Cursors are declared on one line and assigned later. Constants are copied into throwaway variables just to be passed along. Casts are applied where the types already match, and a boolean result is compared to true. This noise hides the parts that matter, such as the SQL and the bound arguments. The code should read directly, with each value declared where it is first given, and every query, count and screen must behave exactly as before.

In NewsDataSource, almost every query method follows the same ritual. It declares `String qryStr = ""`, then assigns the real SQL on the next statement. It declares `Cursor mCur;`, sometimes followed by a blank line, and then assigns `mDb.rawQuery(...)`. `deleteAll` and `deleteOld` copy `QUERY_DELETE_ALL` or `QUERY_DELETE_OLD` into a local `deleteSQL` only to hand it to `execSQL`. The empty-string initialiser is never read, so it is dead. The split declarations make each method look as if the variable has some earlier life, when it does not.

I am folding each of these into a single declaration with its initialiser. Where a local only relays a constant to one call, I am dropping it and passing the constant directly. I am keeping `qryStr` as a named local rather than inlining the whole concatenation into `rawQuery`. The category queries build a multi-line WHERE clause with a `LIKE '%,' || ? || ',%'` pattern, and a named string keeps that readable next to the `new String[] { ... }` argument array. For the same reason I am keeping `aliase` in the count and max-timestamp methods, because the alias is read back when the column is fetched from the cursor.

The risk is changing what a query says while touching it. The SQL fragments have to stay character for character the same. That includes `QUERY_SELECT_ALL + ORDER_BY + LIMITED` in the unfiltered list, `NEWS_ID + " == ?"` in `getById`, and the double space after `FROM` in the filtered count and in `getMaxTimestamp`. That double space is harmless, and it is not part of this tidy-up. The bound arguments, the `mCur != null && mCur.moveToFirst()` guards, the `"0"` default for counts and the `""` default for the timestamp all stay as they are. The existing comments on the 200-row limit and on VARCHAR comparison of timestamps stay beside their queries.

The same patterns appear elsewhere, so I am applying the cleanup consistently across the project:
- CategoryDataSource has identical `deleteAll`, `getList` and `getById` code.
- PhotoGridAdapter copies `item` into `thumbUrl` for no reason.
- SplashActivity copies `URL_REGISTER_DEVICE` into `url`.
- GalleryGridAdapter casts `getGalleryPhotos().get(0)` to String.
- NewsListActivity casts the adapter's `getItem` result to News.

Both casts are probably redundant because the collections are already generically typed, and the compiler will confirm that. In NewsListActivity's background task, `doInBackground` can return the connectivity result directly, and `onPostExecute` can test `result` rather than `result == true`. That test still unboxes the Boolean, just as the old comparison did.

`H.isConnectingToInternet` stores the result of `Config.isConnectingToInternet` in an unused variable, with a suppression annotation. I am dropping the variable and the annotation but keeping the call itself, since the call may matter for its own sake. The method keeps returning `true` exactly as now. Changing what it returns is a separate behavioural question that I am not mixing into a refactor.

No test should need to change, and that is the point. The checks worth having are behavioural:
- `getList()` still returns at most the limited number of rows, ordered highest news_id first.
- `getList(category)` and `getCount(category)` still match a category at the start, middle and end of the comma-separated list.
- `getById` returns null for an unknown id.
- `getCount` returns "0" on an empty table, presumably as the row count rather than the default.
- `getMaxTimestamp` returns the same value it did before.
- `deleteAll` and `deleteOld` still leave the table in the expected state.